The bundle details response model no longer compiles. The helper that counts filled price fields is now a Kotlin top-level function, so Java callers reach it through a different class name. The footer model has also renamed its action-type setter. The response should compile again, with the price-saving count and footer building behaving as before.

BundleDetailsResponse uses two outside APIs that have changed. getPriceSaving calls countFilledFields through a FieldCountResolver class with the primary, promo primary, secondary and promo secondary prices. The counting logic now lives as a top-level function in a Kotlin file, and Java reaches that through the generated FieldCountResolverKt facade. I could add @file:JvmName or an object with @JvmStatic on the Kotlin side to keep the old name. I would rather point the import and the call at FieldCountResolverKt, since the other Java callers probably need the same update. The argument order has to stay exactly as it is, because the comment warns that reordering changes what countFilledFields receives.

In the footer builder, HeaderOrFooter's setter for the action type is now setType, so I call that with actionItem.getType(). The null check on actionItem stays. Without an action item, type and action keep HeaderOrFooter's defaults, and image and text are still always copied. Other users of setActionType should get a look. A test should check that getPriceSaving returns the same count for mixed null and filled prices, and that the footer's type matches the action item's type.